The archevoker's log-translation goal is hard to read. Nearly every local variable and every constant is spelled out with its full package path: block states, block entities, the lectern block, compound tags, list tags and string tags. These long paths bury the logic for finding an untranslated logbook on a lectern and for building its translated replacement. I want this class tidied to match the rest of the codebase. Behaviour must stay exactly the same: the same lectern check, the same flag test, and the same book contents. Only readability should change.

Right now ArchevokerTranslateLogGoal does its work in three private methods. hasUntranslatedLogAtPosition reads the block state at a position and checks that it is Blocks.f_50624_. It then fetches the block entity and, if that is a LecternBlockEntity holding an Items.f_42615_ stack with a tag, returns true only when the untranslatedLogbook key is present and its boolean is true. translateLogAtPosition repeats the lectern and book checks. createTranslatedLogBook builds a fresh CompoundTag with translatedLogbook, an empty title, resolved, a display name and four pages in a ListTag of StringTag entries. All of that is correct, but every use of BlockState, BlockEntity, Blocks, CompoundTag, ListTag and StringTag is written with its full package path inline.

Nothing is broken here. The fully qualified names make each line long enough that the real conditions get lost, especially the four pages.add lines in createTranslatedLogBook. The file already imports BlockPos, Goal, ItemStack, Items and LecternBlockEntity, so the inline paths are inconsistent with the file's own style. I am doing the same kind of tidy-up in other classes alongside this one: collapsing an instanceof-then-cast into a pattern variable in GIronDeadKingTargetGoal, and fixing the playertarget casing and dropping redundant null checks before instanceof in GIronMobUtil. So this is part of a consistency pass, not a fix.

The approach is to add imports for CompoundTag, ListTag, StringTag, Blocks, BlockEntity and BlockState and use the simple names throughout. I also considered leaving the qualified names where a single use appears, but CompoundTag, ListTag, StringTag and BlockEntity recur several times in the file, so imports are clearly better. I need to check that none of the simple names collide with something already imported or declared here. Going by the current import list, none do, but a quick compile will confirm it. I am deliberately not renaming the unclear method and field names such as m_9236_, m_8055_, m_59566_ or m_128441_. They are the API as this project sees it, and renaming them is out of scope.

Behaviourally, every expression has to stay identical. The Blocks.f_50624_ check still gates the block-entity lookup. The comment noting that untagged books never match, so m_41783_ cannot return null, still holds because the m_41782_ guard is unchanged. The re-check inside translateLogAtPosition is kept because the book may have changed since the last continue check. The page JSON strings, including the escaped newlines and the header numbers 2, 14, 31 and 73, must not be touched. Neither may the display Name translation key. An accidental edit there would show up only in-game as a broken book.

No other files need to change for this class. The imports are all vanilla types already on the classpath, and callers only see private methods, so nothing outside the class is affected.

For tests, the useful invariants are behavioural. A lectern holding a written book whose tag has untranslatedLogbook set to true should be detected. One where the key is present but false should not be. One with no tag, or holding a different item, should also be ignored. After translation, the lectern's book should carry translatedLogbook and resolved as true and exactly four pages, and it should have no untranslatedLogbook key, so it never matches again. If those pass before and after, the refactor has preserved behaviour.